The navigation graph registers the wrong route types for several screens. The composable content at positions 1, 2, 5, 6 and 7 is bound to the skill library, update, app detail, chat history and chat routes. That content actually belongs to the web dashboard, battery settings, scheduler, advanced memory and plugins screens. As a result, navigating to those screens either fails or shows the wrong content. Each of these routes should open its matching screen so users reach the page they asked for.

In the nav graph builder, each of these destinations is made the same way. A composable is wrapped with H0.h_2.b using a fixed key and a RouteComposable carrying an index and the padding. A D2.j_2 is then built from the navigator, the route class from Y6.w_2.a, and that content, and it is added with navHost.d. The index passed to RouteComposable selects which screen body is drawn. For indices 1, 2, 5, 6 and 7, the route class paired with that body is wrong. SkillLibraryRoute, UpdateRoute, AppDetailRoute, ChatHistoryRoute and ChatRoute sit where WebDashboardRoute, BatterySettingsRoute, SchedulerRoute, MemoryAdvancedRoute and PluginsRoute should be.

The smallest fix is to change only the route class in each registration. The composable keys and the RouteComposable indices stay as they are, since the bodies are right and only the type used to look them up is wrong. I prefer this to renumbering the RouteComposable switch, which would ripple into whatever code maps indices to screens.

The old routes are now left unregistered, at least in this part of the builder. I still need to check whether any of SkillLibraryRoute, UpdateRoute, AppDetailRoute, ChatHistoryRoute or ChatRoute is still navigated to. If they are, they need their own registration elsewhere or their callers updated. Otherwise navigation to them would throw at runtime. The new route classes also have to exist and be serializable in the way the other routes are. A test should build the graph and check that each of the five routes resolves to a destination. It should also check that navigating to each one renders the screen its index selects, and that no route class is registered twice.